Clean up dead and misleading locals in HaptekCompiler and the behavior selection module. Several methods create objects that are never used, and one parser stores a token under a name that misdescribes it. This confuses readers and triggers compiler warnings. Behavior must stay exactly the same.

In HaptekCompiler, the method that tokenizes an item on commas into an NVitem also builds a Vector, nvVector, that it never touches. The lookup loop over assocVector allocates String output and never uses it. Both are leftovers. Neither has side effects, so deleting them cannot change results. In AgentBehaviorSelectionModule, utteranceVecT is created right before annotate(utteranceVec) in two places and never read, so it goes too. Before deleting it I'll check that no field of that name is meant to be filled there.

In the gesture-line parser, the fourth token goes into a local called start_end. That name matches the NVitem field but does not match what the value holds here, and the neighbouring method already uses state for the same idea. I'm renaming it to state so the method reads consistently. The token order and count stay the same, so parsing is unchanged. I need to update every later reference to start_end inside that method and confirm that no other local named state already exists in that scope.

No new test is needed. It is worth checking that existing parsing of a sample line still yields the same fields.